The navigator factory in the identity DI package declares its contract and its dependencies through short, unclear type names. These include the factory interface it implements, the provider type for the activity and the FormConfig, the activity type, and the null-check helper. That makes it hard to read, hard to match against the Dagger setup, and inconsistent with the neighbouring identity factories, which are moving to the same readable library types. The factory should be written in terms of the familiar Dagger and AndroidX types, and its behaviour should stay exactly as it is.

Right now ProvideNavigatorFactory implements b_2<d_2>. It holds the activity as f.a.a_2<c_2> and the config as f.a.a_2<FormConfig>. In get() it calls module.provideNavigator(activity.get(), identityConfig.get()) and checks the result with d.b.d_2.b and the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names stand for the Dagger factory interface, a javax.inject-style provider, AppCompatActivity, and a not-null precondition. Nothing in the file says so, and the sibling factories (the tracker, MsisdnParser, IdentityApi and IdentityRepository ones) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this one should match.

I will swap the types for Factory, javax.inject.Provider<AppCompatActivity> and javax.inject.Provider<FormConfig>, in the fields, the constructor and the static create. The navigator type d_2 from the navigation package stays as it is, because its meaning is still unclear. There is one wrinkle. The check helper used to be written fully qualified as d.b.d_2 because the imported d_2 is the navigator type. Calling dagger.internal.Preconditions.checkNotNull fully qualified avoids that ambiguity. Importing it, as the siblings do, would work too. The runtime logic does not change: the activity and config are still resolved on every get(), so each navigator is tied to whatever activity the provider returns at that moment.

Everything that calls create or the constructor has to pass matching Provider types. The generated component or other wiring probably needs a look. A test should check that get() returns what provideNavigator returns for the provided activity and config, and that a null result throws with the same message.